CrashlyticsLogger extends a logging base class through the unclear names a_2.c_2, h and i instead of Timber.Tree. That makes it hard to read and out of step with the rest of the logging code. It should read as a normal Timber tree, with its behaviour unchanged.

Today CrashlyticsLogger subclasses a_2.c_2 from the v80 import. It overrides h(priority) to accept only priorities above Log.INFO, which covers WARN, ERROR and ASSERT. It overrides i(priority, tag, message, t) to map the priority to a label, where unknown numbers stay as their digits, and to pass the result to Crashlytics. CrashlyticsTree and AppStartLogger are moving to Timber at the same time, so this tree should also extend Timber.Tree. Once it does, h and i become isLoggable and log. The bodies stay as they are. Only the base class, the import and the two overridden names change.

The main risk is a mismatched override name. If an override name does not match Timber's, the override modifier makes the build fail rather than letting the call fall through to the default instead of reaching our filter. Any place that plants this tree probably still needs a look so it plants it through Timber. A test should check two things. Info and debug logs should not reach Crashlytics. A warning, and an unknown priority like 9, should reach it, and the 9 should carry the label "9".